The AsyncAPI v3 specification class reads system properties for the workflow file path, the extended-schema switch and the examples directory through string literals typed inline. Other parts of the project already expose constants for these names, so a typo or rename could silently break the lookup. The file also has some clumsy code: `when` blocks with only an `else` branch, temporary variables that are returned right away, and vague names like `s`, `pattern` and `parsedValue`. I want the property lookups tied to the shared names and the code tidied so it reads clearly. Behaviour must not change.

Right now the spec class calls `System.getProperty("WORKFLOW_FILEPATH")` when ordering scenarios, `System.getProperty("EXTENDED_SCHEMA")` in `createResolver`, and `System.getProperty("EXAMPLES_DIR")` in `exampleFiles`. Each name is a raw string. The project already has matching constants: `WORKFLOW_FILEPATH` in `io.ralraro.kafka.test`, `EXTENDED_SCHEMA` in `io.ralraro.async.spec`, and `EXAMPLES_DIR` in `io.ralraro.async.utils`. If one place changes a property name and this file does not follow, the property stops being read and nothing complains. I'll import those constants and use them in place of the literals. I should confirm each constant's value equals the literal it replaces, because otherwise behaviour quietly shifts. I'm assuming they match, since they carry the same names, but I'll check.

I'm keeping `System.getProperty` calls here rather than adding a small config reader. A wrapper would be a bigger change touching other files, and this task is only about removing duplicated names.

While in the file, I'll fix several spots that make it harder to read. `messagePatternFor` puts the elvis chain in a `messagePattern` local and returns it on the next line; returning the expression directly keeps the same fallback order: first a channel and action match, then a reply-channel match when the action is SEND. The XSD branch does the same with `val xsd = ...; xsd`, which becomes just `xsdMap.values.first()`. The correlation-id lookup and `messageFor` both wrap a value in `when (val x = ...) { else -> ... }`, which does nothing. I'll replace them with the plain expressions. The semantics stay the same: `as? CorrelationId` with `?: ""` still gives an empty string when the value is missing or has the wrong type, and `as Message` still throws if the message is absent. I won't turn that into a nicer error, because that would change behaviour.

Renames: in `checkIfValidPayload` the value is the result of `matches`, not something parsed, so `matchResult` fits better than `parsedValue`. In `schemaPatterns`, the lambda parameter `s` holds either a `Reference` or an `AsyncAPISchema`, so `schemaOrReference` says that. It also appears in the ContractException message, and the text stays the same because it is the same object interpolated. In `messageComponentPattern`, `pattern` is a ref prefix string, in a file full of `Pattern` types, so `messagesPrefix` avoids confusion.

Edge cases are few because no logic changes. The `?: ""` default on the workflow path, the comma split on the examples dir with `emptyList()` when unset, and the `== "true"` check for extended schema all stay. Importing `io.ralraro.kafka.test.WORKFLOW_FILEPATH` into main code adds a dependency on that package. It probably already compiles, since `io.ralraro.kafka.test.config.Workflow` is imported, but I'll confirm it doesn't pull test-only code in.

Existing tests should cover this. If I add anything, it should set each system property by its constant and check the effect: examples get picked up from the given directory, unexpected keys are ignored when extended schema is "true", and scenarios are reordered when a workflow file is given. That ties the constants to the behaviour that depends on them.